The unit list's rows are written against an expandable-row contract whose names differ from the ones the expand helper offers. Those rows use an expandable view plus an onExpandChanged callback, and they are driven by bind-on-every-bind and toggle-on-tap calls. The rows should be able to open and close through the same helper. They should keep their expanded state as they are rebound, and the open and close should animate only when the helper's configuration allows it.

ExpandHelper already tracks expandedPositions and has a private show(view, expanded, animate). It also has an existing holder interface with getExpandableView() and onExpandStateChanged(boolean), and an existing listener factory. The unit list probably expects different names: onExpandChanged(boolean), plus a listener with bind(holder, position) and toggle(holder). I'd rather not rename the existing interface, since other callers probably depend on it. Instead I'll add a parallel ExpandViewHolder and ExpandListener<VH> pair, plus a getExpandListener() factory bounded on RecyclerView.ViewHolder & ExpandViewHolder. Both paths then share the same state set and the same show() logic.

On bind I call show without animation, using whether expandedPositions contains the position. On toggle I read getAdapterPosition() and bail out on NO_POSITION, so a tap during a layout change is ignored. I flip membership by checking the result of remove, re-add the position if it is now expanded, animate only when config.isEnabled(), and then notify the holder. A test should pin down several things. Toggling twice has to restore the collapsed state. Rebinding a recycled holder has to reflect the stored state without animating. A NO_POSITION holder has to leave the set unchanged.